The plugin installer carries small pieces of needless ceremony. Some locals are assigned only to be returned on the next line. A raw Class variable is held only to look up a reflective method, and that lookup wraps its parameter type in an explicit array. A boolean is compared against true before being returned. None of this changes behaviour, but it clutters code that people read often. The installer should read plainly while behaving exactly as it does now. This is part of a wider tidy-up of the plugin framework.

In PluginInstaller, createPluginResource computes a Resources value through a ternary, stores it in a local and returns it. The DexClassLoader method builds its loader into a local and returns that. The application-attach code stores ContextWrapper.class in a raw Class variable and calls getDeclaredMethod with new Class[]{Context.class}. The AndroidX check returns (true == supportAndroidX). Each of these is a redundant step with no side effect between assignment and use.

I'll return the expressions directly and call ContextWrapper.class.getDeclaredMethod("attachBaseContext", Context.class) through varargs. That also drops the raw-type usage. The AndroidX check becomes a plain return of supportAndroidX. Behaviour has to stay identical. The null guards in the ternary (pm, packageInfo, applicationInfo) remain in the same order. The NameNotFoundException catch still wraps the call. The try/catch of Throwable around the reflection is untouched. The deleteOATFileIfNeed and putLastAotVersion calls still run before the class loader is created. The false path of the AndroidX method still returns false.

The same pass touches other files. In UpgradeHelper, misleading names become env/host, and EncodeUtil's dateEncode/dateDecode are called as dataEncode/dataDecode. HarmonyHelper.osBrandName replaces osBandName. Those renames must be applied at their definitions too, or the build breaks, so I'll check every caller. A test needs to confirm that resources are null when packageInfo or applicationInfo is null. It should also confirm that attachBaseContext still reaches the plugin context, and that the AndroidX check returns the manifest flag unchanged.